An in-house build names its own application, but signing in with the token handed over by the portal page or the companion app stops once the user is set. The app's sections never load, so the build has nothing to open and cannot reach its first component.

Today login(String authToken, String unused, boolean isNetworkAvailable) builds a ZOHOUser from the token. It fetches /api/user through getJSON and calls setUser with the returned email and name, and nothing more happens. An in-house build has appLinkName, appOwner and appDisplayName set, probably from its zcapp.properties. After this sign-in those fields are never used, so no application becomes selected and there are no sections to open. I want this login to finish by calling loadSelectedApplication with a ZCApplication made from appOwner, appDisplayName and appLinkName, passing isNetworkAvailable through. I only do this when both appLinkName and appOwner are non-null, so generic builds behave as before.

The load adds a later network round-trip on the splash path. The shared settle() helper probably needs to wait until nothing is due on the looper for a while, not just until it is idle at one moment. A test should pin down two cases. Without the companion app, the install message shows. With a companion token, the user's email is set, the current component is the first one, "Task", and FormActivity starts.